The AD tree endpoints apply different access rules depending on which branch of an earlier condition a request falls into. On one path, workflow requesters and self-requesters are refused the tree even when they open it from a workflow request form, so they cannot pick objects. On the other path, any workflow requester or self-requester may load the tree from anywhere, even outside a workflow. Both the page load and the JSON data call should apply one consistent rule: requesters get in only when the request comes from a workflow. Admins and delegated technicians keep their current access.

Both entry points share the same shape. An enclosing conditional decides between two paths. In the first path there is an early check that redirects to /403Error.do, or writes isAuthorized false in the JSON method. It is followed by an else-if that rejects anyone who is not ADMPAuthUtil.ADMIN_LOGIN_ID and holds none of the delegations: AD explorer, management tab, or the create-user, bulk-create, modify-user, create-group and create-contact workflow actions. The second path has a near-copy of that rejection. It also exempts a self-requester when isSelfRequest is set, and exempts anyone WorkFlowUserHandler.isRequester reports as a requester. The second method has the requester exemption but no self-requester clause.

So the outcome depends on which path the enclosing condition picked, not on whether the caller is in a workflow. A requester opening the tree from a request form on the first path is turned away. On the second path, a requester or self-requester gets the tree with no workflow context at all. The two duplicated blocks have drifted apart, and that drift is the underlying cause.

Rather than add the exemptions to the first path and leave two copies, I'll close the enclosing block right after its early check and run one authorization check after it for every request. The only thing left inside the block is that early 403 check, and it still returns before the shared check. In the page method, the shared check exempts a self-requester only when isWorkflow and isSelfRequest are both true, and a requester only when isWorkflow is true. In the JSON method, isWorkflow looks like a String, so I'll wrap it in Boolean.valueOf and exempt requesters only when it reads true. I won't add a self-requester clause there, because that method never had one, and widening it belongs in a separate decision. The admin and delegation clauses stay exactly as they are in both methods.

Some edge cases need care. Boolean.valueOf returns false for null or any text other than "true" (case-insensitive), so a missing parameter fails closed. isWorkflow has to be read before the check in both methods, and isSelfRequest in the page method. I still need to confirm where they come from and that they default to false, because a null Boolean unboxing in the page method would throw. Ordering matters for cost too. Putting the cheap flag test ahead of SelfRequesterUtil.isSelfRequester and WorkFlowUserHandler.isRequester in the && chain skips those lookups when the flag is off.

Beyond this class, I need to check the callers. The workflow request forms, and whatever script loads the tree data, must actually send the workflow flag, and the self-request flag where it applies. Otherwise requesters who work today on the second path will start getting 403 or isAuthorized false. Any other action that copied this two-branch pattern probably deserves the same review.

Tests should cover both branches of the enclosing condition for each method. The admin is always allowed. A delegated technician is allowed with or without the flag. A plain requester is allowed with the workflow flag and refused without it. A self-requester in the page method is allowed only when both flags are set. A user who is neither is refused. A request that trips the early check is still refused even if it carries the workflow flag. The JSON tests should also cover a missing or malformed isWorkflow value, which must be treated as false.